The seek bar bottom dialog listens for range changes through a listener typed as `l7.b`, with callbacks named `a`, `b` and `c`. Nobody can tell from these names which callback fires when. The dialog should use the range seek bar library's real listener interface and callback names, so the code is readable and maintainable. Behaviour should not change.

Right now `SeekBarBottomDialog` passes an anonymous `l7.b` to `binding.seekBar.setOnRangeChangedListener`. Its `a` override reads the values and enables `dialogBottomBinding.tvConfirm` according to `limit`. The empty `b` and `c` overrides take a `RangeSeekBar?` and an `isLeft` flag. Those single-letter names say nothing about their role. The obvious reading is that `a` is the range-changed callback and `b`/`c` are start and stop tracking touch. That fits the parameter shapes and the order.

I'm switching the import to `com.jaygoo.widget.OnRangeChangedListener` and renaming the overrides to `onRangeChanged`, `onStartTrackingTouch` and `onStopTrackingTouch`. The bodies and signatures stay as they are. The listener is still set before the range and progress, so the comment about the later `setProgress` updating the label and confirm state still holds. I'm treating this as a naming cleanup, not a rewrite. The feedback view model's `a_2` video compressor gets the same treatment, `VideoCompress`. It's worth confirming no other caller still imports `l7.b`. A test should check that moving the seek bar still updates the value label and toggles `tvConfirm.isEnabled` as before.